The alliance coupon sheet in the order screen cannot be used with the current build. It depends on an order activity callback interface and a top-level alert helper that no longer line up. Submitting a known coupon number should still show alerts, report the coupon to whoever opened the sheet, and close the sheet. That path needs to compile and be testable on its own.

The submit coroutine in this file takes the fragment and, in the branch that accepts a coupon, calls `fragment.orderCallback?.onCouponApplied(coupon)` and then dismisses the sheet. The callback runs whether or not a removal branch ran, and when it is null the dialog still closes. The fragment is also changing its `orderCallback` from the `OrderActivityCallback` interface to a plain `((Coupon) -> Unit)?`. So here the call becomes `invoke(coupon)`. That keeps the same null-safe behaviour: no callback means only dismiss. Alerts now come from `util.DialogUtil.showAlert` rather than a top-level `util.showAlert`. That matches the import the order disable coroutine uses, so I switch the import and leave the call sites as they are.

I use a function type rather than keeping a narrower interface. That way a caller or test can pass a lambda that just records the coupon. A test should pin down three things. A number that is not 12 digits gets the input alert. An unknown number gets the back end's message, leaves the sheet open and tells the callback nothing. A known number reaches the callback exactly once and the sheet then closes.